Some cloud account tests, such as the wrong-password and expired-membership cases, copy by hand the steps for opening main's login dialog and filling it in. That is because the shared login helper also waits for a successful login. These tests need one shared way to submit the login dialog without assuming it succeeds, so the flow stays consistent and the tests stay short.

Right now `CloudTesting.logIn` opens main with the `login_cloud_account` extra and takes the latest dialog. It types the email and password, clicks `btnLogin`, then waits for `msg_login_succesful`, accepts it and follows to main. Tests that expect a failure can't use it, because it would wait for the success message. So `CloudAccountTest` repeats those same lines in at least two tests. `logIn` also keeps a `main` from `openMain(...).get()`, but it never uses it.

I'll split out the part that opens and submits the dialog into a void helper that does no waiting. `logIn` will call it and keep its success handling, so its behaviour and return value stay the same. The failing tests then call the helper and wait for their own message, either the wrong-password error or the expiry dialog. I won't add a flag to `logIn` for the expected outcome, because each caller handles a different message. The helper keeps the `assertNotNull` on the dialog, so a missing dialog fails clearly.